When the color box is recomposed, its restart lambda does not run the color box again; it hands the captured values to a different renderer. Restarting should redraw the same box with the same size and color, so that recomposition actually refreshes it.

Today both branches of ContentLambda's switch do the same thing. They take the captured level, seed and flags, cast the first argument to UiComposer, force bit 0 on in the flags, pass them through FlagsKt.updateChangedFlags, and call ContentRenderer.render. The new ComposableLambdas.colorBox opens a restart group and closes it with endRestartGroup(new ContentLambda(size, changed, 0, color)). So ContentLambda is what the composer runs to restart colorBox, and it has to call colorBox with the values it captured: level as size and seed as color. I keep the argument order and the flag handling exactly as they are and change only the callee, in both the case branch and the default branch. I could leave ContentRenderer.render and make it forward to colorBox. Calling colorBox directly is simpler because it adds no extra hop.

The forced bit 0 matters here. colorBox passes dirty & 1 to shouldExecute, so a restart should probably always run the body instead of skipping it, even when neither size nor color reports a change. I still need to check whether seed's type matches colorBox's long color parameter, whether anything else still calls ContentRenderer.render, and what the third constructor argument (0) selects in the switch. A test should restart the group and check two things: that colorBox runs again with the same size and color, and that the spacer is drawn instead of the group being skipped.